In the My Select manager screen, rows backed by plain Product items do nothing on two of their buttons. Tapping 复制 (the copy area) should open the product detail page, as a tap on the row already does. Tapping 分享 should open the share sheet with the product's title, slogan, share link and image. Today both taps are silently ignored for these items, on every tab, while merchandise-backed rows work. Sellers need both actions to behave the same whatever kind of item a row holds.

In MySelectAdapter, the copy-layout click handler only acts when productLine is a RespLeadercategorylistEntity.Merchandise. It builds a ProductLine from it and goes on from there. The share handler near the bottom of the file is built the same way: it handles the merchandise type and falls through for anything else. So a Product item, which probably has its own fields such as merchandiseId rather than merchandiseid, is never matched, and nothing happens on tap.

I'll add a Product branch to each handler rather than converting Product into the merchandise type. The field names differ, and the existing path already knows how to build the share call from the fields. For copy, the branch calls ProductDetailThirdActivity.gotoActivity with the Activity context and productLine.merchandiseId. The existing comment notes that the inner productLine in the merchandise block is scoped to that block, so a check placed after it still sees the captured parameter. For share, I mirror the merchandise call: checkbuilderShare with the groupon shareurl and grouponid plus merchandiseId, then startShareDialog with abbreviation, slogon, itemimage, price, buyertotal and shareicon, then track. One risk is that merchandise.groupon may be null for some Product items. The merchandise branch makes the same assumption, so I keep parity and don't add a guard.

The activity test should walk every ListView in vp_scroll. On each one it taps the copy layout of a known row and checks that ProductDetailThirdActivity starts with the right id in key_productg_details_id. It then taps share and reads the dialog fragment's arguments: title, content, a url containing the mid, and a thumb image path. It dismisses the sheet between tabs and settles past the app's double-tap guard.